The ad-frequency threshold and the activity request/result codes are hard-coded as bare numbers across many screens. Examples are the literal 2 in every showAds, and 1001, 1002 and 1 in startActivityForResult, setResult and onActivityResult. Anyone changing the ad frequency or a code has to hunt down every copy, and a missed one silently breaks the flow. These values should be defined once and shared, with no change in behaviour.

In AttendanceDetailActivity, showAds compares the counter from Global().getAddShowCount against a bare 2. The profile screen is opened with request code 1001, and onActivityResult finishes only when it gets 1001 back with result 1. The 1 comes from EmployeeProfileActivity's setResult(1) after a delete. The same 2 appears in the other showAds implementations. Some use != and increment, others use == and reset to 1. Nothing ties these literals together, so a change to one side of a request/result pair can drift from the other. I'll add named values on Global's companion (SHOW_COUNT, ATTENDANCE_ACTIVITY_CODE, ATTENDANCE_ACTIVITY_RESULT_CODE, and the event-edit pair) and reference them on both the sender and receiver side. A shared holder beats per-class constants because the pairs cross activities.

The values must keep their current numbers so behaviour is unchanged. The requestCode 200 for SalaryCalculateActivity stays a literal here. It probably deserves the same treatment later, after I check what reads it. A test should pin down that the ad shows on the same cadence as before. It should also check that deleting an employee from the profile still closes the attendance detail screen, and that saving an edited event still closes the event detail.